HJT_SET_ALRM_PROT's convert methods do nothing, so the alarm password string and the enable and index ints never get synced with their byte arrays, and neither do the inherited message-body head fields. Setting or reading alarm protection through this bean therefore sends or yields stale data. Conversion should work in both directions.

Right now convertbyte2data and convertdata2byte in HJT_SET_ALRM_PROT are empty overrides. They also never call the HJT_MSG_BODY_HEAD versions, so even the head portion is never converted. Callers that set alarm_pw_str, ena_int or index_int get nothing into the byte arrays, and received bytes never reach the typed fields. The sibling beans HJT_ALRM_RM_PROT, HJT_SET_ALARM_PW and HJT_ALRM_CNF_REPT have the same gap, so I'll fill them in the same way. Each calls super first, then uses CommonMethods helpers: byte2asc and asc2byte for the password, bytes2int and int2byte for the single-byte ena and index.

For the reverse direction, I only rebuild alarm_pw when alarm_pw_str is non-null, so an unset string keeps whatever bytes are already there. I pad or trim it to alarm_pw.length so the fixed field width holds. Writing ena[0] and index[0] assumes both arrays are length one. That probably matches the protocol, but I should check the declared sizes. A test should round-trip a password shorter than the field plus ena and index values and get them back unchanged, and it should also cover a null password string leaving alarm_pw untouched.